In the game screens, the timer thread keeps running after a screen is destroyed without stop() being called, for example when it is rotated or closed by the system. It can then end the game later from the dead screen. Each click sound also leaves a media player that is never released, so players pile up over a game. Destroyed screens should stop their timers, and click sounds should free their players.

In HardSizer, timer() sets the timer field to true and starts a thread that probably loops while that field stays true. The field is cleared only through stop(), which runs from another lifecycle path. If the screen is turned or the system closes it, that path probably doesn't run. The old thread keeps counting and later ends the game on an activity that is gone. I'll override onDestroy to set timer to false before calling super. That is simpler than tracking the Thread and interrupting it, and it reuses the flag the loop already checks.

The press handler creates a MediaPlayer with MediaPlayer.create on every sounding press and never releases it. I'll attach an OnCompletionListener that releases the player once the click has played. This keeps each press independent, so overlapping clicks still work, unlike sharing one player. EasySizer, MedSizer and OriginalGame need the same two fixes. A test should rotate mid-game and check that no game-over fires from the old screen.